In the activity that handles full-screen image actions, the parameter of both the download and the share callbacks is named imageUrlBeforePermissions. This is the same name as the field that holds the URL while a permission request is pending. The share path never touches permissions, and the shadowing makes the download path easy to misread. Please rename the parameter so each name says what it holds, with no change in behaviour.

Right now, downloadFullScreenImage(String imageUrlBeforePermissions) either saves the photo at once when WRITE_EXTERNAL_STORAGE is granted, or stores the URL in this.imageUrlBeforePermissions and asks for the permission. That field is probably read back in onRequestPermissionsResult. Because the parameter and the field share a name, the only thing separating them is the `this.` prefix. One slip there, for example a bare `imageUrlBeforePermissions = imageUrlBeforePermissions`, would assign the parameter to itself and silently lose the pending URL. shareFullScreenImage uses the same name but only opens a URL and has nothing to do with permissions, so the name is simply misleading there.

I'll rename the parameter to imageUrl in both methods and update the uses: savePhoto, the field assignment and new URL(...). The field keeps its name, because it really is the URL saved before permissions. It would also need to change elsewhere, such as the permission callback, which I still need to check. Since Java parameter names are not part of the override signature, the interfaces don't require changes, though renaming their parameters too would keep things consistent. Behaviour stays the same. A useful test is that denying and then granting the permission still saves the last requested URL.